The use-case factories in this module implement and depend on the opaque types b_2 and d_2 from the fg package. These names say nothing, and they hide the fact that these classes are ordinary Dagger factories built from injection providers. Readers and tooling should see the standard Dagger factory and javax.inject provider contracts, with no change in behavior.

UseCasesFactory currently implements fg.b_2 and stores its two dependencies, authorizationProvider and secondProvider, as fg.d_2. The constructor also takes them as d_2. The type names don't say what they are. The class comments already describe get() casting provider results to AuthApi and friends, so these are plainly Dagger's Factory and javax.inject.Provider. The other factories in the project are being moved to those types at the same time: MainUseCasesFactory, RepositoriesFactory, PushPresenter_Factory and the rest. Keeping this one on the fg types would leave it as the odd one out, and the construction sites that now hand it Provider instances would stop compiling.

I'll swap the imports, the implements clause, the field types and the constructor parameters. The fields and parameters stay raw Provider, matching the sibling factories. A single typed parameter can't be right here, because secondProvider's type depends on providerIndex. PreferencesFactory can use Provider<Context> only because its type is fixed. The switch on providerIndex, the casts and the ClassCastException behavior on a type mismatch are not touched. I still need to check whether get() reads the providers through an old accessor that has to become get(), as it did in PreferencesFactory, and check the callers that construct this class. A test should show that each index still builds the same use case from matching providers, and that a mismatched provider still fails only at get().